The video thumbnail loader in CustomAdapter4 passes a bare numeric kind to ThumbnailUtils.createVideoThumbnail and needs a comment to explain what it means. The thumbnail kind should be self-explanatory in the call itself, so readers don't have to remember what the number stands for.

In CustomAdapter4, the AsyncTask's doInBackground returns ThumbnailUtils.createVideoThumbnail(path, 1). The only hint that 1 means the mini thumbnail size is a comment. That is a magic number. Anyone reading or changing the call has to trust the comment, and nothing ties the literal to the platform's own definition of the kinds.

I'll use the framework constant MediaStore.Images.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. I'll also drop the part of the comment that explains kind 1, since the constant now says it. I'm not adding a local constant in the adapter, because the platform already names this value. I'll keep the note that the result can be null for unreadable videos, because that behaviour doesn't change: a null bitmap still leaves the view without an image. The thumbnail size and the behaviour should stay the same, since MINI_KIND probably equals 1. I'll confirm that against the SDK. No test should need to change, though a quick manual check that thumbnails still render would be reasonable.